Our Robolectric tests tap views by calling performClick directly, which fires the listener even on a view no user could tap, such as one that is hidden, disabled or never laid out. Taps in tests should only succeed where a real user's tap could.

Right now each test finds a view, such as a RecyclerView row, a dialog's confirm button or a tab, and calls performClick on it. That invokes the click listener no matter whether the view is visible, enabled, attached or has any size. A test can therefore pass while the screen is actually broken. I want one shared helper in the testing package, click, that checks what a user would need before it dispatches the click. Every test then uses it in place of performClick, including the PlusShop helpers that other tests build on. The alternative is a visibility assertion before each tap. That is easy to forget and repeats the same check in many places.

In this background-picker test the bottom-sheet RecyclerView still gets layOut() before its child is tapped, and that stays. One menu test drops its manual measure and layout calls. That probably means the helper handles or checks layout itself, which is worth confirming. Any existing tap on a view that is hidden or has zero size will now fail, so each converted test needs a run. One new test should pin the behaviour down: tapping the close icon in the order list's title opens MainActivity and finishes the page.